On the ad benefit screen, the month income title does not always match the month that is selected once the data loads. It should show the newest month, the one the list selects and scrolls to, so users aren't shown a label for the wrong month.

Right now the load path sets textMonthIncomeTitle from monthAdapter.getCurrentItemCount().month before it calls setCurrenPosition with the last item's position. The title therefore reads whatever item the adapter held as current before the update, probably the first item or a leftover from an earlier selection. The list then jumps to the newest month, and the label and selection disagree. The fix is ordering. I select lastItemPosition first and format the title afterward, so both read the same current item. I'm not duplicating the last-item lookup for the title, because keeping getCurrentItemCount() as the single source keeps it consistent with later selection changes.

An empty adapter still falls back to position 0. I need to check that getCurrentItemCount() handles that without throwing, since the call now runs after position 0 is set. A test should load several months and assert that the title shows the last item's month.